When a background data update brings back nothing, the loading spinner on the location list screen never goes away. It stays visible indefinitely, and users think the app is still loading. When an update finishes with no data, the progress bar should be hidden.

The update tasks show `progressBar`, and today the only place that hides it is the list-binding path. There, after an optional search re-run when the `searchView` is expanded, it calls `progressBar.setVisibility(View.GONE)`. The comment there says as much: it is hidden only when a non-empty list is bound. In the update thread's result handling, the else branch for empty data from the internet only logs a warning that the database could not be updated. Nothing binds in that case, so the spinner stays up for good.

The smallest fix is to hide `progressBar` in that same else branch. I could also route the empty case through the binding code, but that would bind an empty list and might re-trigger the search. I don't want that behaviour here. I'll also update the comment in the binding path so it stops claiming the bar is hidden only there. This branch probably runs on the UI thread, given it sits in the task's result handling, but that still needs a check. A test should pin down that an empty update result leaves the progress bar GONE and the existing list untouched.